The "my bugs" list breaks or returns the wrong bugs for some user names. Today only spaces get encoded and '#' is silently dropped, so names containing '&', '+', '=' or '#' produce a wrong query. Separately, a bug summary that itself contains "] " loses those characters when shown. The user name should reach Bugzilla exactly as typed, and summaries should display intact.

When building mybug_url, the user name goes through replaceAll(" ", "%20") and then replaceAll("#", ""). Every other reserved character passes through raw. An '&' in the name splits the email1 value into a new parameter, a '+' probably reaches the server as a space, and '#' just disappears, so the query searches for a different string. I will run the name through Uri.encode, which percent-encodes everything outside the unreserved set. That covers spaces and '#' too, and '#' now arrives as %23 instead of being lost. Extending the replaceAll chain would be the obvious alternative, but it would stay incomplete. The same hand-rolled pattern appears in the quick search, custom query and search activities, so those should switch to Uri.encode as well.

The other fault is in parsing the feed. Each title is split on every "] ". Piece 0 gives the bug id, and the later pieces are trimmed and joined with nothing between them, so a summary containing "] " loses those two characters. Passing a limit of 2 splits off only the first "] " and leaves the rest whole, and the id extraction from summary[0] still works. The join loop over the remaining pieces probably still needs to stay, since with two pieces it simply takes the full summary. Tests should cover a user name with a space, '&' and '#', checking it encodes to a%20b%26%23, and a title "[Bug 1] a] b", checking the summary stays "a] b".